The message-sending helpers in DataLayerUtil are hard to read and easy to get wrong. The capability lookup is a call to an unclearly named client method, h(1, capability), with a bare integer argument, and each public send method queues a generic runnable selected by an unexplained numeric code. The wanted outcome is that this class and its neighbours call the wearable client through its readable, documented API, and that queued send work is clearly named by what it sends. Behaviour must not change: force, normal and capability sends, single-node and multi-node, should each still do what they do today.

Right now every queued send in DataLayerUtil goes through one of two runnables. MessageSendRunnable handles a single target: mode 0 for forceSendMessage, 1 for sendMessage and 2 for sendMessageToCapability. NodesMessageSendRunnable takes 0 for forceSendMessageToNodes and 1 for sendMessageToNodes. Inside the capability path, the lookup is getCapabilityClient().h(1, capability). Its success and failure listeners run on sWorker. A throw while starting the lookup is only logged, and the callback is never told.

The neighbouring code is already moving to the readable client API. NumbersyncMessageClient now uses MessageClient.OnMessageReceivedListener, addListener, removeListener, sendMessage, addOnCompleteListener and isSuccessful. UhmDatabaseUtil now posts a named ResponseCallbackTask. I want DataLayerUtil to match. The capability lookup becomes getCapability(capability, CapabilityClient.FILTER_REACHABLE), which states its intent instead of passing a bare 1. I still need to check that FILTER_REACHABLE is the filter the old integer selected, because the set of nodes returned must stay the same. The two runnables become DataLayerByteSendTask and DataLayerNodesSendTask. Giving each call site its own lambda would also be readable, but it would spread the shared send logic across five methods. So I am keeping one named task class per shape, with a mode code, as UhmDatabaseUtil uses a named task.

The new byte task numbers its modes differently: capability is 0, force is 1 and normal is 2. That means every call site here has to move in step with the switch inside the task. A mismatch would quietly turn a forced send into a normal one, or send a node ID to the capability path. The nodes task keeps 0 for force and 1 for normal. Any other callers of the old runnables elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down the routing. forceSendMessage, sendMessage and sendMessageToCapability should each reach their distinct behaviour. The two nodes entry points should keep the force and normal split. A capability send should ask for reachable nodes only, and should still report a failed lookup through the callback.